The mapper overrides name their input parameter `response1`, an unclear name that shows up in signatures, bodies and doc comments across many mapper objects. They should all use the plain name `response`, so the code reads consistently and callers using named arguments see a sensible name.

Right now `PrepaidUsageMapper.map` takes `response1`, and `response1` is what it passes to `ResponseSerializer.roundTrip` for the error check and again to get `mySubscription`. The same parameter name appears in many other mappers, and in `EligiblePackagesConverter.convert` as well. In `EligiblePackagesConverter` and `EcommerceLandingMapper` the name also appears inside comments, so those comments have to change along with the code or they will point at a name that no longer exists. The suffix means nothing, and the override parameter name probably differs from the one the `ResponseMapper` interface declares. Kotlin warns when an override renames a parameter, and the rename would break named-argument calls.

I am only renaming, with no behaviour change. The double `roundTrip` call, the thrown RuntimeException and the `with(response)` blocks stay exactly as they are. Some mappers, such as `MessageInjectionMapper`, also have a `handleResult(response: Response<…>)` function. That is a separate function, so the new name does not collide with it. I still need to check other mappers and callers for named-argument use of `response1`. Existing mapper tests should still pass unchanged, and that is all I expect to verify.